ReviewRequestDTOJsonAdapter does not build against the Moshi library the project depends on. Its imports point at unclear packages (e40, f40, jw) and call TypesUtil rather than Moshi's own type utility. The adapter should compile against real Moshi and serialize ReviewRequestDTO exactly as before, like the other request DTO adapters.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named e40, Util from f40, and TypesUtil from jw. It builds its List<Int> adapter, shared by childIds and receiptIds, through TypesUtil.newParameterizedType. Those packages probably do not resolve to anything on the classpath, so the file fails to compile. Sibling adapters such as ReviewEditRequestDTOJsonAdapter and CampConfirmRequestDTOJsonAdapter have the same problem.

The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to call Types.newParameterizedType. I am keeping the serialization logic as it is. A shim package that re-exports the old names is an option, but it would only hide the problem. The element type stays Int::class.javaObjectType so the list holds boxed Integers. I will apply the same rename across the other request adapters. A test should round-trip a ReviewRequestDTO with both integer lists through Moshi and check that a null DTO is still refused in toJson.